Several screens read rows from the database through cursors and never close them once the rows are copied into lists. Leaked cursors can trigger finalizer warnings and waste resources. Every screen that builds a list from a query should release its cursor afterwards.

In MainActivity, the `categories` cursor is walked with `moveToNext()` to collect names for the ListView. The `drug` cursor is walked the same way to build `drugs` for the DrugAdapter. Neither is closed, so each visit to the screen probably leaves a cursor open until the garbage collector finalizes it. The same pattern appears with `cur` in MoreAppsActivity and NewsActivity. Because the adapters receive plain lists and not the cursor, nothing needs the cursor after the loop. That makes it safe to close right there, before the views are set up.

A try/finally or try-with-resources would also cover an exception thrown mid-loop. A single `close()` call after each loop is the smallest change and keeps the methods readable, so I'll use that. A useful test would open each screen repeatedly and check that StrictMode's leaked-closable detection reports no cursor leaks.